The UI helper functions are currently split between two extension packages, `ui.extensions` and `common.extensions`. They are also called in a plain-function style such as `getPx(context, id)`. The goal is to put them in one package and call them as ordinary Kotlin extensions, `context.getPx(id)`. The bottom sheet dialog's width sizing has to keep working after the move.

This dialog finds the design bottom sheet view after it is created. It reads `hc_bottom_dialog_width` through `getPx(context, ...)`, imported from `com.synevik.library.ui.extensions`. Only a positive value is applied to the sheet's layout params, so a non-positive dimension leaves the layout's own width. The helpers are moving to `com.synevik.library.extensions` and become receiver-style extensions. The old import and the two-argument calls here therefore stop compiling, so I switch this file to the new import and to `context.getPx(...)`.

The resource is still read twice, once for the check and once for the assignment. I could assign the variable I already computed, but I'm limiting this file to the call-site migration and leaving the logic untouched. The positive-only rule and the order of steps do not change. Other callers of the old packages, such as the resize target and the agents view, need the same update. Any remaining references to `ui.extensions` or `common.extensions` still need a project-wide look. A test should confirm that a positive dimension sets the sheet width and a non-positive one keeps the original width.